The location API call classes inherit from and override framework types with opaque names such as `a_2`, `e_2`, `c`, `a`, `f` and `j`. That makes the result and status handling hard to read and review. They should use descriptive names that say what each type and method does, with behaviour unchanged.

Right now `LocationApiOp` extends `com.google.android.gms.common.api.internal.a_2` and takes an `i4.e_2` client. It overrides `c(Status)` to return the status itself as the result. It overrides `a(Status)` to forward to `f`. The subclasses implement `j(i4.a_2.e_2)`, and `LastLocationFetcher` calls `client.g(...)`. None of these names tell a reader that `c` builds a failed result, that `a`/`f` set the status and result, or that `j` runs the call against the API client.

I am renaming in the base types rather than adding wrapper aliases, because wrappers would leave two names for the same thing. The new names are `PendingApiCall`, `GoogleApiClient`, `Api.Client`, `createFailedResult`, `setStatus`, `setResult`, `doExecute` and `getClient`. Every override and caller has to move in the same step or the `@Override` annotations stop compiling. That covers the two ops, `MockModeCall`, `LocationRequestRegistrar` and `LastLocationFetcher`, and other code that uses these names probably needs a look too. A test should pin down that `createFailedResult` still returns the same `Status` instance, and that `setStatus` still passes it unchanged to `setResult`.